ActivityComponentImpl claims to implement an activity component builder from a bare `builders` package. It never sets its activity or produces a component. Hilt can't create activity-scoped components through it, so injection into activities breaks. It should work as Hilt's real builder.

Right now ActivityComponentImpl keeps the singleton and retained parents from its constructor and has an activity field. It implements ActivityComponentBuilder, but that comes from a package just called `builders`. Nothing ever assigns the activity, and no method hands back a component. Hilt's activity component manager probably asks for a builder, calls activity(...) and then build(). So this class has to match dagger.hilt.android.internal.builders.ActivityComponentBuilder exactly. activity() stores the argument and returns this. build() returns an ActivityComponent.

For build() I'll return a ViewModelComponentImpl made from singletonComponent, retainedComponent and activity. That type presumably extends ActivityComponentBase, which now implements ActivityComponent, so I still need to check this. The fragment, view, view-model and retained builders already have the same fix. A test should pin down that activity() returns the same builder and that build() carries both parents and the activity through. It should also cover build() called before activity(), which would pass a null activity.